When a push notification is tapped and the parsed payload maps to a target page, starting that page from the broadcast receiver can fail. The receiver has no activity context, so the launch needs a new task. Tapping such a notification should reliably open the page.

In MyJPushReceiver, the notification-opened branch first builds intent1 and sets FLAG_ACTIVITY_NEW_TASK on it. If receiveBean is null it returns early. Otherwise it overwrites intent1 with whatever IntentHelper.getInstance(...).getIntentForType(receiveBean) returns. The existing comment admits that this replacement drops the NEW_TASK flag unless getIntentForType adds its own. Starting an activity from a BroadcastReceiver's context without that flag probably throws or fails, so the flag is lost at the point where it matters.

I re-add FLAG_ACTIVITY_NEW_TASK to the returned intent, after the null check and before it is started. I don't rely on getIntentForType to set it. That helper is probably used from activity contexts too, where forcing a new task would be wrong. I use addFlags rather than setFlags so that any flags the helper already set are kept. I also update the comment. A test should check that the intent started for a mapped type carries NEW_TASK, and that a null bean or a null intent still starts nothing.